The reset-password step of the session task still draws its new-password and confirm-password fields with the older auth text field and its own field-style type. The sign-in, sign-up, password and organization forms are moving to one shared labelled field, so this screen falls out of step with the rest and keeps a dependency on code that is going away. It also uses the password masking type without importing it. Both password fields should render like every other form: label, masked value, and the mismatch message under the confirm field. Their test tags, focus handling and callbacks should stay as they are.

In ResetPasswordScreens, each password field is built from the current password in stateHolder, a remembered AuthStateCallback as the change handler, a test-tagged modifier carrying a focus requester, a string-resource label, a PasswordVisualTransformation, and keyboard options and actions. All of that goes to AuthTextFields.textField with a FieldStyle taken from FieldStyles.DEFAULT. The confirm field also passes errorText and the mismatch flag. The screen refers to PasswordVisualTransformation without an import. That probably only works while something else supplies the name, so I'm adding the import from androidx.compose.ui.text.input.

The shared field, PasswordTextField.render, takes the same argument order as the old call, but its style parameter is a TextStyle2, not a FieldStyle. So I switch the local fieldStyle to TextStyle2.DEFAULT and swap both call sites. Every other argument passes through unchanged, including 384 and 0 for changed and 69560 and 68792 for defaults. I could have kept the old helper and turned its style into a TextStyle2, but the other forms already call render. Keeping one field implementation means this screen looks and behaves like sign-in and sign-up.

The column comment needs care: impl.end(true) closes the column opened earlier, and every child must be emitted before it. render opens its own layout node and closes it inside its execute branch, so the nesting stays balanced. It also copes with nulls. A null textStyle falls back to the default, a null transformation shows the raw value, and a null supportingText leaves the error line out. That matters because errorText is probably null when the passwords match. render does not read isError itself, so the mismatch shows up only through the supporting text. I should check that errorText is set whenever mismatch is true. Other callers of AuthTextFields and FieldStyles across the project still need a look before those can be retired.

A test should compose the reset-password step and check four things. Both fields show their labels and the masked form of what was typed. The confirm field shows the mismatch text only when the two passwords differ. The "clerk.auth.sessionTask.resetPassword.confirmPassword" tag and the new-password tag still resolve. Typing goes through the remembered callbacks to the state holder.